Several methods in the universe browsing activity use local variables with meaningless numeric suffixes: `currentAction1`, `query1`, `folderId1` and `itemsToDelete1`. These names say nothing about what the values hold. They sit right next to similarly named fields or locals, so it is easy to pass the wrong one when editing the download, offline-tagging or delete paths.

Please give these locals descriptive names that state their role. No behaviour should change: downloads, offline tagging and deletion must work exactly as they do now, in both search and folder modes.

The activity has three places where a local was evidently given a "1" suffix to avoid clashing with something else. In the download handler, `currentAction1` holds the action from `ActionStackManager.getInstance().getCurrentAction()`. It drives `isSearch`, and in the search branch it supplies `query1` and the result count to `addSearchFolder`. In `tagAllOffline`, `folderId1` is either the literal "FLAT_VIEW", when the current tab is "univers.flatView", or the `folderId` field. It is then passed to `addSearchWithExclusionList` or `addFolderWithExclusionList`. In the delete path, `itemsToDelete1` is a second list that receives `allItems` and is handed to `SearchDeleteTask` or `DeleteTask`. It sits next to `itemsToDelete`, which is filled from `items`.

The problem is readability, not a runtime fault. The suffix names sit beside near-identical names such as `folderId` versus `folderId1` and `itemsToDelete` versus `itemsToDelete1`. A reader cannot tell which variable carries which meaning. In the delete path especially, it is not obvious that the list sent to the tasks is the one built from `allItems`, not the one built from `items`. A careless edit could swap them silently.

I'll rename rather than restructure. In the download handler, `currentAction1` becomes `currentAction` and `query1` becomes `query`, matching the names already used for the same concepts in `tagAllOffline`. Before doing that, I need to confirm that no other local named `currentAction` or `query` is already in scope in that enclosing method, including lambdas or anonymous classes. Java rejects a redeclared local in a nested scope, so a clash would show up as a compile error, but a field with that name would quietly be shadowed. The suffixes may have been added to dodge exactly such a clash. For the folder id, I can't just drop the suffix, because `folderId` itself is the fallback value. I'll use `tagFolderId`, which says the id is the one used for tagging, whether real or the flat-view placeholder. For the delete list, `allItemsToDelete` reflects that it is filled from `allItems`, and it reads distinctly from `itemsToDelete`.

Merging the two delete lists or inlining `allItems` directly is tempting, but that would be a behavioural refactor. `itemsToDelete` is still used for the size check and the loop before the tasks are built, so the two lists play different roles. I'll keep both and only clarify the names. The same goes for `tagAllOffline`: I'll touch only the local's name and keep its computation, including the "FLAT_VIEW" comment, as is.

Edge cases are all about preserving the branches. The `isSearch` computation must keep its null check on the action, and the search branch must still read `getRequest()` and `getTotalSearchCount()` from the same action object. In `tagAllOffline`, both the search and non-search calls must receive the renamed id. In the delete path, both task constructors must receive the renamed list, and `lastKeyword` stays as it is. Every use site of each old name has to be updated, and the compiler will flag any I miss. Nothing outside this file refers to these locals.

Since behaviour must not change, the main check is that the project compiles and existing tests pass. If there are tests around this activity, they should confirm three things. In search mode, `addSearchFolder` and `SearchDeleteTask` get the current request. In the flat view, offline tagging uses "FLAT_VIEW". In a normal folder, it uses the folder's id. A quick manual pass through download, tag-offline and delete, in both search and folder views, would back that up.